When an image album is parsed but contains no pictures, the loading dialog never goes away and the user gets no feedback. When individual pictures fail to download or save, their file paths are still recorded, so the album shows entries for files that do not exist. If every picture fails, the album is still added to the top of the grid with the "自动保存至系统相册" message. Empty albums should dismiss the loading dialog with a clear message. Only pictures that were actually saved should be listed, and an album where nothing was saved should be reported as a failure, not shown.

Right now, after resetting `imgPathList`, the code only starts `downloadImage` when `getPics()` is non-null and non-empty. Otherwise it does nothing, so the loading dialog stays up forever. I'll add an else branch that hides the dialog and shows "未解析到图片". Inside `downloadImage`, the background work calls `futureTarget.get()` and `BitmapUtilis.saveCover` in a try/catch. The handler callback then appends the expected png path whether or not either call threw. The existing comment says this is deliberate, so that index n of the path list matches index n of `pics`. The cost is paths that point to missing files.

I'll track a `saved` flag that becomes true only after `saveCover` returns. I'll copy it into a final local so the Runnable can read it, and append the path only when it is true. That breaks the index pairing the old comment described. Whatever reads `imgPathList` alongside `pics`, probably the adapter or a preview screen, still needs a look to confirm it uses the path list by itself. I'll also clear the `futureTarget` through Glide in a finally block so the request is released on success or failure. I'm not moving the save onto some other callback path, because the blocking `get()` on a worker thread is already how this method works.

At the last position, the completion branch now checks whether `imgPathList` is empty. If it is, the album is not added, `layTip` stays as it was, and the toast reads "图集保存失败". Otherwise behaviour is unchanged. Partial success still adds the album, just with fewer paths. Tests should cover three cases. An empty `pics` list dismisses the dialog and shows the new toast. A single failing `get()` leaves only that path out. An album where every picture fails is never inserted into the grid.